On the profile-header screen, tapping to change the nickname can crash if the user's profile has not loaded yet. Also, when an avatar upload returns no URL, the loading dialog stays on screen forever. Both should fail gracefully: the editor opens with an empty nickname, and the spinner closes.

The nickname-change branch opens EditActivity.navToEdit with timUserProfile.getNickName() as the initial value. timUserProfile is probably filled in asynchronously once the profile comes back, so a quick tap can dereference null and crash. The smallest fix is to pass an empty string when timUserProfile is null. The edit itself still goes through FriendshipManagerPresenter.setMyNick, and the REQ_CHANGE_PROFILE result still triggers a reload in onActivityResult, so nothing else needs to depend on the profile object. I prefer this to hiding or disabling the entry until the profile loads, because that would mean adding state handling elsewhere.

handleIdentityUpload returns early when the URL is empty. The loading dialog was probably shown earlier in the upload flow, so this early return leaves it up with nothing left to dismiss it. The fix is to call CustomDialogUtils.dismissLoadingDialog() before returning. The non-empty path stays as it is. A test should check that an empty or null URL closes the dialog, and that a null profile opens the editor with "" instead of throwing.